On the search screen, if I type a dealer phone number, tick an option or move the price or mileage range and then open a picker such as the area list, coming back wipes those entries. The values revert to whatever was last stored for the search. The screen should keep what I entered until I run the search or press reset. The dealer phone should also be sent in the same encoding as the other text fields.

Right now `refresh()` in SearchActivity does two jobs. It updates the labels that the pickers drive, such as `btn_menu_rotate_end`, and then it reloads the price and mileage ranges, the text inputs and the option checkboxes from `SearchMap`. It is probably called again whenever the screen comes back into view after a picker. Those inputs are only written to `SearchMap` when the search runs, so the reload replaces unsaved on-screen values with stale ones. I could push the values into `SearchMap` as they are edited or on pause, but that changes when the search state is committed. So instead I let the second half of `refresh()` run only once, behind a `mInputLoaded` flag. The picker-driven labels above that point still refresh every time. The reset button calls `SearchMap.init()`, so it has to clear the flag before calling `refresh()`, or the cleared values would never reach the screen.

While I am in this code, `c_dealerHp` is the only text parameter added without `MyUtil.getUtf8ToEucKr`. I will wrap it like `c_sangsaName`; plain digits come out unchanged. The test should type a phone, tick `cb_menu_option_02`, move the km slider, open the area picker, then cycle pause, stop, restart and resume. It should check that all three survive and that the search URL contains the mileage, `c_dealerHp=010` and `optFlag2=1`.